In the followed-authors video list, one failed page request stops infinite scroll for good, and the only fix is reopening the screen. A failed page should be requested again on the next scroll. The request should also stop delivering results once the activity is gone.

Today onLoadMore sets canLoadMore to false and increments page before it requests the next page. canLoadMore goes back to true only in the success callback, and only when the returned list is non-empty. The error callback just calls ErrorHandler.handle. So after a network or server error the flag stays false, and every later scroll is ignored. page has also moved past the page that never loaded. My fix in the error path is to decrement page and set canLoadMore back to true, so the next scroll asks for the same page again. I'm keeping the retry tied to user scrolling rather than retrying automatically, which fits the existing flag design and avoids hammering a failing endpoint. I'll update the comment to match.

The subscription currently has no lifecycle binding. I'll add as(bindToLifecycle()) after observeOn so callbacks don't touch a destroyed activity. I'll make the same page-rollback fix in UpdateListActivity and bind CushionActivity's request too. A test should confirm that after an error the next load-more requests the same page number once, and that empty-page success still disables loading.